In EventRegistration, the local variables that hold parsed JSON have numbered names, jObj1 and jObj2. These names say nothing about what the variables hold, and the numbers suggest two objects are related when each lives in its own method. Please give them plain, descriptive names so the register/unregister response handling and the cache update read clearly. Behaviour must stay exactly the same.

Today each onSuccess callback parses the response into jObj1. If the response has an "error" key, the same variable is reassigned to the nested error object, and its optInt("code") and optString("message") go to onStatus. Otherwise control moves on to the cache path. updateCache then parses the same data again into jObj2 and reads "status" with getString, which throws JSONException when the key is missing. Every one of these variables is local to its method, so the numeric suffixes carry no meaning. I will rename all of them to json. A name that says "this is the error object" after reassignment is tempting, but it would mean adding a second variable, and I want no change in structure or flow. The reassignment stays, so the fallbacks of 0 and "" that the existing comment describes still hold.

This is purely a rename. No signature, key string or exception path changes, and since the names are method-local nothing outside the file needs touching. Similar numbered names elsewhere (langId2 in OAuthProvider, errorPagePath2 in AppWebViewClient) get the same treatment at the same time. The existing tests, or a quick check, should still confirm three things: an "error" response reaches onStatus with its code and message, a missing "status" still ends in onError, and a normal status still updates the cache.